In the item view screen, the field for the category-name lookup is called `tagDao`, although it serves tags, categories and locations alike. Code that saves a new label calls a number "tabNumber" and explains it as a tab to write to, which says nothing about what the number picks. The wanted result is clearer naming and comments that say the argument picks the kind of label, with behaviour unchanged.

Today `NewLabelSaveListener.onClick` reads the typed name, maps `pendingDialogType` 14 to 1, 16 to 2 and anything else to 0, and passes that to `entry.tagDao.addLabel(..., 0l)`. If the returned row id is above 0, it reloads the matching choices list through `tagDao.loadChoices`. The field is a `CategoryNameLookup`, yet named as if it held only tags, and the comment talks about writing to "tab" 1 or 2. Elsewhere in `ViewEntry`, `loadChoices(0)`, `(1)` and `(2)` fill `tagChoices`, `categoryChoices` and `locationChoices`. So the number is a label kind, and I name it `kind` and state the mapping in the comment.

I rename the field to `labelLookup` instead of renaming the class or adding constants for the kinds. That keeps the change to naming only. Every use in `ViewEntry` has to move with it: the declaration, the setup, the reloads in the resume method, and the three create-dialog methods. Any other file that touches `entry.tagDao` probably needs a look too. No logic changes: the kind mapping, the row-id check and the remove-and-show step stay as they are. A test needs only to pin down that saving from dialog 14, 16 or another dialog still adds the label under kind 1, 2 or 0 and refreshes the matching list.